Selecting a bookmark in the bookmark list does nothing, and the list and delete requests are built from their own server prefix and path names instead of the shared base URL and action names the rest of the client uses. Choosing a bookmark should open it. Listing and deleting bookmarks should go through the same API configuration as the other screens, such as the opus list and ordering pages, so that one set of endpoint settings governs every request.

BookmarkListPanel declares that it implements ActionListener, but its handler is named onAction. The dispatch code calls actionPerformed, so openSelected is probably never reached when the user fires on an item. I will rename the handler to actionPerformed. OpusListPanel and OpusDetailPage have the same mismatch (onAction and onCommand), and the new Button and ChoiceGroup classes dispatch through actionPerformed, so those get the same rename. Keeping a differently named method and forwarding to it would leave two names for one entry point, so I won't do that.

The delete and page-load requests use ApiConfig.serverUrl with bookmarkDeletePath and bookmarkListPath. The ordering pages build their URLs from ApiConfig.baseUrl plus an action constant. I will switch the delete request to baseUrl plus cancelMarkAction and the list request to baseUrl plus markDetailQueryAction. The query parameters stay as they are: mark_id, chann_id=2, opus_id, cur_page and page_size. OpusListPanel moves to userMarkQueryAction the same way, and the ordering pages move to subscribeProductAction. ApiConfig has to declare these constants, and I still need to check that nothing else refers to the old fields before I drop them.

The delete-then-reload flow stays as it is. It calls loadPage(currentPage), so if the last item on a page is deleted, the reload may come back empty. I should check how that case looks. A test should check three things: each request URL starts with baseUrl followed by the right action constant, the delete URL carries the selected item's mark_id, and firing on a selected item calls openSelected.